Each car "add" screen (violation, accident, apply, check, maintenance) repeats the same upload-result handling: assign the returned file id to the first image without one, then resubmit once every image has an id. This copy-paste should live in one shared place so the screens stay consistent.

Right now the violation screen observes carViewModel.fileData, casts the value to RequestFileBean, and writes its id into the first entry of imageAdapter's dataList whose urlId is still 0. When imageAdapter.allUploaded() is true it calls performClick on submitText to run the submit again. The accident and maintenance screens do the same over imageAdapter plus imageAdapter2, and check and apply use only one list. Apart from how many lists they use, the only real difference between them is the view that gets clicked. I'm moving this into BaseToolbarActivity, since that class already holds imageAdapter and imageAdapter2. The shared helper takes the bean and returns whether everything is uploaded. Each screen keeps its own click target.

The helper has to handle a null adapter. An absent list contributes no images and counts as uploaded. That way single-list screens like this one behave exactly as before without having to pass anything extra. The RequestFileBean import is no longer needed here. A test should confirm that ids go to the first zero-id image in order, across both lists, and that the submit fires only after the last image gets its id.